The NTFS master file table class contains many small methods that build a value into a local variable only to return it on the next line. The same pattern shows up in the cluster dump helper, where a length local is used only once to size a buffer. This adds noise, draws "redundant local variable" warnings from the IDE and static analysis, and makes the file harder to skim. Tidy these spots so each method returns its value directly, without changing any behaviour, method signature or output.

Across this class a lot of one-purpose methods follow the same shape: compute something, assign it to a local, return the local. That applies to fileref2Str, readDir, the method that builds a DataRun from a non-resident attribute, the sequential and random-access stream factories on NtfsAttribute, IndexEntry.getStream, getStartLCN, getMaxVCN, and the DataRun copy method. showClusterStart is a slightly different case. It stores bytesPerCluster in a local len, uses that local only to size the byte array, and never reads it again. None of these locals carries information that the expression itself does not already carry, so all they do is trigger warnings and add lines.

The fix is to inline each of these. Every expression moves into the return statement, or into the array allocation for showClusterStart. I'm deliberately leaving the locals that do real work. In the two stream factories, realSize, clustersPerCompressionUnit and dr stay as they are, because they split a long constructor call into readable steps. Likewise, in the DataRun copy method, len sizes the copied buf, and buf is used more than once and feeds an arraycopy. Folding those in too would produce a single dense expression that is harder to read, which defeats the purpose. readDir keeps frec because the debug log reads it before parseDir gets it.

Inlining changes behaviour only if evaluation order or side effects move, so I need to check each case. In fileref2Str the local s was declared, assigned, and returned with nothing in between, so the string concatenation is identical. getMaxVCN still evaluates startVCN + getLength() - 1 in the same order with the same long arithmetic. getStartLCN still adds baseLCN to getOffsetLcn(). The DataRun construction in the attribute path still happens after the RealSize debug log line, so the log order is unchanged. In showClusterStart the buffer is still exactly bytesPerCluster bytes, and it is still read by readCluster and dumped for its first 48 bytes. In the factories, the inner-class creation syntax with mft.new stays exactly as it is; only the assignment goes away.

One detail to watch is the DataRun copy method. It declares a local named buf that shadows the field this.buf. That shadowing stays, because only the final cpyRun local is being dropped. The new DataRun still receives the local buf wrapped in a new Struct, not the field, so the copy semantics are preserved. getStream still passes IndexEntry.this, offset 16 and getM() to the Struct constructor.

This is local to the file. No signatures change, so callers elsewhere don't need touching. The file should still compile without warnings about unused imports or variables afterwards, and that is worth confirming.

Because nothing observable changes, tests should pin down that the behaviour is still the same rather than look for anything new. Useful checks are that fileref2Str still formats a reference as the low 48 bits, a hash, and the top 16 bits. getMaxVCN should equal startVCN plus length minus one. A copied DataRun should contain the same run bytes and the same VCN bounds as the original. Reading a directory and opening both stream types on a sample NTFS image should give the same results as before. If existing tests already read an image end to end, running them is probably the cheapest confirmation.